After a station master changes the station address, the delivery area map should centre on the new address when a worker of that station next logs in, not just for the station master. Today the test checks only the master's own session, so the worker's view is never confirmed. The worker's next login should show the map centred on the updated address.

The test currently updates the station address through StationInfoActivity, confirms the CommonDialog, and then opens the delivery area map through fromMeTab as the same user. It asserts the map centre is "39.908823,116.39747". That only proves the station master's session picks up the new centre. The real need is that other members of the station, such as a worker, also see the map centred on the new address after they log in again. The same-user check can pass even if the centre comes from local state that another account never gets.

So after the update I log in as a different account through meTab("13800000002", 2). I click sbDeliverPart on that MeFragment's view and use next to get the StationAreaMapActivity from its activity. The MapView centre assertion stays exactly as it is. I also rename the test so it says "the worker's next login". meTab's support for logging in with a phone number and role probably needs a look, and the server side or login flow may need to change so the worker really receives the updated centre.